UserState keeps its own copy of the user id in a separate "user_state" preferences file. That copy can drift from what UserManager holds. The user id should come from a single source, UserManager, so that push-notification code and its tests see the same signed-in user as the rest of the app.

Right now UserState.getUserId reads from its own SharedPreferences file, named by UserState.PREFS, under KEY_USER_ID. PushNotificationTest fakes a signed-in user by writing straight into that file through its setUser helper. Once UserState forwards to UserManager.INSTANCE.getUserId, that file is gone. A test writing to it would set an id that no production code ever reads. So setUser has to write to UserManager.PREFS under UserManager.KEY_USER_ID instead. That means the test depends on UserManager exposing those constants. I should check that UserManager actually reads its id from that prefs file and key, and that it doesn't cache the value in a way that ignores a later write.

I'll keep the test writing to preferences rather than calling a setter on UserManager. Writing to preferences exercises the real read path the same way the old helper did. The test should check a few cases: push behaviour depends on the id written, an empty or missing id counts as "user not known", and switching ids between cases takes effect.